The generated message classes each name their per-message hook differently (dispatch, dispatchMethod, handleOperation, and others). They also use a mix of builder and schema-info types and pull verifiers from scattered holders. AudioConfig should follow one shared convention so all messages plug into the base class uniformly and stay maintainable.

AudioConfig overrides a method called dispatch(int, GeneratedMessageBase) that switches on parameter - 1. Case 0 returns the initialized byte, case 2 returns a MessageInfo built with Constants2.VERIFIER, case 3 returns a new instance, case 4 returns a NewMessage builder, and case 5 returns DEFAULT_INSTANCE. Sibling messages do the same work under other names and with their own builder classes. That means the base class cannot rely on a single abstract hook, and the builder types multiply. I am renaming the override to dynamicMethod, returning ProtoBuilder for case 4, and taking the verifier from StatusCode.AUDIO_CONFIG_VERIFIER. I keep the switch and its offset exactly as they are, because only the names are meant to change, not the behaviour.

The rename has to land together across every subclass and in GeneratedMessageBase itself. Otherwise @Override fails to compile. StatusCode needs the matching verifier constant. Callers of the old builder types, such as newBuilder casts, also need a look. A test should check that each index still returns the same kind of object and that the builder wraps DEFAULT_INSTANCE.